The status color lookups in the dual component ord field editor's list renderer use explicit casts to BColor that are now redundant. They add noise, and some builds probably flag them. The renderer should keep coloring status-bearing component items exactly as it does today, without the casts.

In the renderer's getBackground and getForeground, when a ComponentItem's component is a BIStatus, the code asks its status for getBackgroundColor or getForegroundColor with BColor.black as the default. It then casts the result to BColor. The cast only makes sense if those methods return something wider than BColor. Since other files in this change probably tighten that return type to BColor, the cast becomes a no-op, so I drop it and assign directly. I still need to confirm the status class's signatures match before relying on that.

Behavior should not change. Background still returns null when the color is the BColor.black instance itself (an identity check with ==), which leaves the default brush in place, and otherwise returns c.toBrush(). Foreground always returns c.toBrush(). Non-status items still fall through to whatever the later code returns. A test should pin down that a status item whose background color is black gets a null background brush, a colored status gets the expected brush, and foreground follows the status color.